The scrolling focus container names its axes backwards. Its "vertical" flag is true for a pane that scrolls left and right. The field called verticalOffset shifts content along x, and viewportHeight and contentHeight hold widths. Every reader has to translate each name, and the comments exist mainly to warn about the swap. That makes scrolling bugs easy to write and hard to spot. I want the flag, offsets, sizes, step size, pending-end state and related callers named after the axis they actually measure. Scrolling, hit testing, scrollbars, swipes and key handling must behave exactly as they do now.

Today the manager keeps a boolean vertical, set from the "ad" attribute. setVertical writes the same value into the viewport's StackLayout horizontal field, so vertical == true lays children out in a row. From there the naming inverts everywhere. ScrollViewport subtracts verticalOffset in getAbsoluteX and horizontalOffset in getAbsoluteY. In the vertical branch, refresh fills viewportHeight from getInnerWidth. scrollToChild centres a child using child.width against viewportHeight. The scrollbar for that mode is drawn along the bottom edge. The code works, but the class comment and the setVertical comment spend most of their words explaining that "vertical" means x.

The cause is purely the names. One alternative would be to keep the word "vertical" and invert the flag's meaning. That would mean flipping the attribute parse, the StackLayout assignment, getAlign in ScrollViewport and every branch, and it risks a behavioural change. I would rather rename so that true still means "scrolls along x" and call it horizontal. The value stored for the "ad" attribute and the layout orientation stay identical. The fields follow the same axis mapping: verticalOffset becomes scrollX, horizontalOffset becomes scrollY, and viewportHeight/contentHeight swap names with viewportWidth/contentWidth. The two clamp helpers become updateScrollX and updateScrollY, keeping their bodies and bound to the right fields.

While I'm in here I also want the vague names fixed. minGap becomes minScrollStep, since refresh sets it to a quarter of the viewport and scrollToChild uses it as the smallest per-call step. scrollFinished and onScrollEnd become scrollToEndPending and scrollToEnd, because the method only requests a jump on the next refresh and moves focus to nextArrow. Inside scrollToChild, the local result is really "move in steps", and the drag handler's flag is "was pressed". The press-time copies pressOffsetV/H become pressScrollX/Y.

Every condition needs a careful check, because a half-done swap is worse than the original. The horizontal retry in scrollToChild must still test the x extent for zero. The stepwise guard in the y branch must still test the field that holds the y viewport size. The end-of-content check in onKeyCode, the two drawScrollbar branches and isVisible/findNavigationTarget must keep pairing x offsets with x sizes. ScrollViewport.findAt passes the extents to hitTestRegion in x-then-y order. After the rename that order should read contentWidth, contentHeight and carry the same values as before.

Outside this class, ScrollViewport's refresh, absolute position and hit testing all read these fields directly and must move in step. PagedItem wraps oversized images and calls setVertical and onScrollEnd, and its comment still talks about setWide and clampPosition, so that comment gets corrected too. FlowLayout has similarly misleading names (sizer, contentWidthBelow, contentHeightFilled) that I'll tidy in the same sweep. Other callers of the public methods probably exist and still need a look.

Tests should pin the existing numbers, not the new names. With content 500, viewport 200 and a requested position of 400, the clamp gives 300. In a horizontal pane, a child at 300 with width 40 in a 200 viewport centres to an offset of 220. For the scrollbar, viewport 200, content 800 and offset 300 give a thumb at +75 with length 50. A drag moves the offset by four times the pointer delta. In the vertical case, instant scrolling advances by at most the step and returns false while more steps remain. An image wider than the page must still get an x-scrolling wrapper.